On the quantization class list, the class name (for example "高一1班") is drawn in white on a coloured shape, and nothing checks that it stays readable. The test should fail whenever the white name lacks enough contrast against the fill actually drawn behind it.

In QuantizationActivityJobTest, after the class settings screen returns RESULT_CANCELED and the jobs settle, the test only asserts that "100.0%" appears in the rows. It never checks how the class name looks, so a background or shape change that leaves white text on a light fill would pass. I want to check what is actually rendered, not the colour resources. I'll find the "高一1班" TextView with JobTestSupport.find. Then I'll render it with JobTestSupport.drawn and sample a pixel at width minus paddingRight and half the height. That point is inside the padding area, so it hits the shape's fill rather than a glyph.

ColorUtils.calculateContrast compares getCurrentTextColor with that fill, and I require at least 3, the usual threshold for larger text. This needs imports for ColorUtils and TextView. I'm assuming drawn returns an opaque bitmap. If the sampled pixel has any transparency, calculateContrast will probably throw, so a non-opaque fill would also make the test fail.